AppSetupActivity has four methods that each fetch setup data with a Volley GET: the current feeder, the manager's feeder list, the operator's feeder, and the collector users. Each one first copies a constant from Url into a local String that is used exactly once, as the request's URL. These copies add clutter and naming noise, including one with stray spacing, and make the requests harder to scan. The request code should read directly from Url, with no change in behaviour. Similar one-use locals elsewhere in the app should be tidied the same way.

In the four fetch methods of AppSetupActivity, each method builds a RequestQueue and then copies a Url constant into a local String: getCurrentFeeder, mgetFeeders, opratorGetFeeder and getCollectorUsers. It passes that local straight into a StringRequest GET and never uses it again. The locals carry no logic. There is no formatting, no query parameters and no reassignment, so they only add a line and a blank line each. One of them even has stray spaces before the semicolon.

My plan is to inline the field access, passing Url.getCurrentFeeder and the other constants directly as the URL argument. Behaviour cannot change, because the request reads the same field at the same point in the method. I could instead move each URL into a shared helper or a field. That would be a bigger refactor than cleaning up redundant temporaries needs. The per-call Volley.newRequestQueue pattern is also out of scope and stays as it is. I keep the existing Url field names, including the unclear spelling of opratorGetFeeder, because renaming them would spread to the Url class and its other callers.

The same cleanup fits the related activities. ManagerAddActivity's insertURL local and its getPreference temporary can go. CollectorLocationActivity's getPreference can return directly. LoginActivity's TEMPSETUP list can be passed inline to saveArray. There is nothing new to test. A quick check that each setup fetch still targets the same endpoint, and that the app still compiles and loads setup data, is enough.